The app utility helper is exposed under the opaque name b_2, with single-letter methods such as o, g, m and p. Callers, including the offline task cache's activity-callback registration, cannot tell what they are invoking. We want readable, self-describing names so the code can be understood and maintained.

Right now OfflineTaskCacheManager registers its activity callback with b_2.o(callback). Its doc comment says it refreshes "on activity callbacks from b_2", which tells a reader nothing. Other call sites have the same problem: b_2.g() for the version code, b_2.m() for the debug check, b_2.l(path) for install, and b_2.p(true) for relaunch. The root issue is naming, not behaviour. So I am renaming the class to AppUtils and each method to a name that matches what it does, here registerAppStatusChangedListener. A local alias or comment at each call site would leave the opaque API in place for the next caller, so I am not doing that.

Every file that imports or fully qualifies b_2 has to move in the same change, or the build breaks. That includes the cache interceptor, upgrade, debug settings, about, agreement, push, report and app module code. g_2 and similar names are out of scope for now. This should be a pure rename. A test should confirm the project compiles and the callback still fires on app status changes. The ten-minute refresh throttle should behave as before.